The sponsorship and godchild-list components pass the remote data source provider straight to SponsorshipRepository_Factory.create. The provider's declared type probably does not match the parameter type that factory now expects, so the wiring likely fails to compile. Both screens need their dependency graphs to build again.

Today DaggerSponsorshipComponent builds remoteDataSourceProvider from SponsorshipRemoteDataSourceFactory.create(sponsorshipServiceProvider) and hands it directly to SponsorshipRepository_Factory.create, along with the godchild list mapper and sponsorship mapper factories. DaggerGodchildListComponent wires it the same way. The factory's parameter type probably names the data source interface, while the provider is typed with the concrete class. Java generics are invariant, so the call likely no longer type-checks. I still need to confirm the exact signature of SponsorshipRepository_Factory.create.

The code already handles the same mismatch three lines later, where repositoryProvider is cast to raw Provider before going into the use case factories. I'll use that same raw cast on remoteDataSourceProvider and leave the mappers and the rest of the wiring alone. Retyping the field would spread changes through the component, so I'm not doing that. The raw cast brings an unchecked warning and drops compile-time checking. That is acceptable only if the object at runtime really implements the expected interface, so a test should build both components and resolve the repository to prove no ClassCastException occurs.